The map screen's snapshot listener is typed against an unclear interface, `j3.b_2.d_2`, with a single method `a(Bitmap)`. It does not fit the Google Maps API that the screen is moving to. Tapping the snapshot button should still pass the captured bitmap to `onSnapshotTaken`, through the standard Maps snapshot callback.

Today `MapBitmapListener` implements `j3.b_2.d_2` and overrides `a(Bitmap)`, which simply forwards to `mapDetails.onSnapshotTaken`. `Star_MapDetails` is switching its `map` field to `GoogleMap` and will call `map.snapshot(callback.bitmapListener)`. That call expects a `GoogleMap.SnapshotReadyCallback`, so this listener has to implement that interface and override `onSnapshotReady(Bitmap)`. Otherwise the click handler won't compile. I could keep the old interface and wrap it in an adapter at the call site. That only adds indirection, and the forwarding body is one line anyway, so I'll change the type directly and keep the body the same.

`MapCallbackWrapper` has to change with it: its `bitmapListener` field and its constructor parameter become `GoogleMap.SnapshotReadyCallback`. The wrapper itself becomes a `GoogleMap.OnMapLoadedCallback`. Whether `onSnapshotTaken` copes with a null bitmap still needs a look. A test should check that `onSnapshotReady` hands the same bitmap instance to `onSnapshotTaken`.